On the phone category screen, if a price filter that matches no items gets applied (for example, by pressing apply before the button greys itself out from the count answer), the screen correctly shows the empty message. But after reopening the filters, widening the price range and applying again, the items do not come back properly. The list should reappear with the matching items and the empty message should disappear. Otherwise the user is stuck on an empty screen although items exist.

This test class already drives the category list through the real UI. It has helpers for starting the activity, opening a category, settling, reading article numbers and applying a brand row found at a fixed adapter position. What it lacks is coverage of going from an empty result back to a non-empty one. The likely cause is in how the phone list fragment switches between items_list_view and empty_text. Once the empty state is shown, a later non-empty result probably refills the adapter but does not restore the list's visibility or hide the empty text. I still need to check that in ItemsListFragmentPhone and the adapter before changing anything there.

The scenario is timing-sensitive, so I want to reproduce it exactly. The first filter, price 0 to 100, must be applied with no settle between changing the range and clicking apply_filters_button. That way the click lands before the count answer can disable the button. The second range, 0 to 100000, does get settled before applying, which is the normal path. The price row is not at a known index the way the brand row is, so I will find it by scanning the adapter for a FilterExpandableView whose text starts with "Цена" and fail clearly if none exists. I will call its rangeChanged directly rather than simulate dragging a slider.

The test should hold on to the items view from before any filtering, so that it checks the same view instance throughout. It must pin three things: the articles are [10001, 10002, 10003], the items view is shown, and empty_text is not shown. Checking only the article list would miss the visibility bug, because the adapter data can be correct while the list stays hidden.